The per-object data arrays on GameCanvas have names that do not match how Car uses them. The array used as a projection height is called a position, the one used for sprite size is called a speed, and the one used for speed is called lanes. This makes the roadside-object code misleading to read and easy to misuse. The wanted outcome is that each array is named for its role, with no change in behaviour.

In Car, type-4 (roadside object) entries index these arrays by section - 5. objectPositions is passed to project() as the height. objectSpeeds times focalLength over projDepth gives the sprite size, so it is really a scale. objectOffsets is returned by halfWidth() as the half-width, with 200 as the fallback. Elsewhere, objectLanes[type] & 0xFF feeds the speed formula. Every one of these names, the lanes one included, points at the wrong concept, and the freed name objectSpeeds is the right one for the lanes byte array. So I'll rename to objectHeights, objectScales, objectHalfWidths and objectSpeeds. Reusing objectSpeeds for a different array is a risk: any reader I miss would silently switch meaning. I need to check every use across the project, including wherever the track loader probably fills these arrays.

The declarations and the nulling in GameCanvas's cleanup change along with the Car uses. While I'm in that cleanup, I'll also drop the redundant array casts on null assignments. A test should confirm that object projection, sprite size, half-width and speed come out the same for a loaded track.